The guide screen no longer fits the app's updated base classes and helpers. It still overrides the full-screen setting as a property and uses the old close, main-screen and Koin entry points. After the last guide page, the "guide seen" flag has to land where the launcher looks, so later launches skip the guide. The page must then open the VIP page or the main screen, as before.

Today GuideFragment marks the guide as seen with PrefsUtil.put on GUIDE_SHOW_SSSSS_KEY. It then opens either VipFragment, when SwitchConfig is enabled and GUIDE_SHOW_KEY is on, or MainActivity.start, and ends with closePage. The launcher now reads that flag straight from the shared preferences named SP_NAME. PrefsUtil probably writes somewhere else, so the guide could keep reappearing. So I want the write to target the same SP_NAME file with a plain boolean, through a small helper next to the read. Also, MYBaseFragment now declares isFullScreen() as a function instead of the unclear s0, so the property-style override no longer matches. MainActivity exposes navigateTo, the page-closing call is finishPage, and the Koin viewModel import moves to the androidx package.

The branch logic stays the same: only the last-page tap sets the flag and leaves; any other page just advances the pager. For the VIP path, VipFragment's finishPage sends the user on to the main screen when it was opened from the guide, so the guide only has to close itself. A test should pin down three things. A fresh install launches into the guide. Finishing its last page stores true under GUIDE_SHOW_SSSSS_KEY in SP_NAME. The next launch goes straight to MainActivity.